The gallery content screen casts the results of findViewById to their concrete types, PhotoViewPager for the pager and LinearLayout for the banner ad container. These casts are redundant, add noise and draw lint warnings. Clean them up so the code reads plainly and behaves exactly as before.

Right now Gallery123156_Content fetches the pager with an explicit (PhotoViewPager) cast and passes (LinearLayout) findViewById(R.id.contentAdLayout) into AdHelper.loadBanner. With the generic findViewById signature, the compiler infers the type from the assignment target, so the viewPager field's declared type drives it. For the ad container it infers from loadBanner's parameter type. The casts are redundant. Dropping them keeps the runtime behaviour the same, because the checked cast still happens implicitly. If the layout ever held a different view type, it would still fail with a ClassCastException, just as it does now. I should confirm loadBanner has only one overload that could accept that argument, since several overloads could make inference ambiguous.

I'm making the same cleanup across the sibling gallery activity, the viewer fragment, and the image loader and animation helpers, where redundant casts on generic get() calls go too. No test needs to change. The check is that the project compiles and the content screen still shows the pager, its page margin and the banner ad.